The time-task scheduler, along with other ad-SDK classes, uses Java 8 method references such as `this::runPending`. The library has to compile at a Java language level that does not accept them. Scheduling behaviour must stay exactly the same: tasks run right away when the network check allows, or once a network becomes available.

Today `addTimeTask` stores the listener in `pending`. If `isStopRequestWithNoNet()` is false, it posts `this::runPending` to the handler. Otherwise it registers a default network callback whose `onAvailable` posts `TimeTaskManager.this::runPending`. Both method references need lambda support, so I replace them with plain inner classes. Other classes in this effort, such as the Amazon banner bid targets, get the same rewrite.

Instead of two separate anonymous Runnables, I keep one final `runTasks` field that calls `runPending()`. Both call sites post it, which keeps the code short. A single instance also gives a stable handle if we ever want `removeCallbacks`. Posting the same Runnable more than once is allowed, so repeated `addTimeTask` calls still queue one run each, as they do now. The field is initialized when the instance is constructed, so it exists before any `addTimeTask` call. The network callback is already an anonymous inner class, so it can reach `runTasks` through the outer instance.

A test should check two paths. With the network check passing, the pending task runs after a post. With it blocking, nothing runs until `onAvailable` fires. The module should also compile with lambdas unavailable.